StringUtils has grown several helpers that do the same few jobs under different names. There are at least three ways to parse an int with a fallback, two to turn null into an empty string, and a trim helper whose name does not say what it does with null. Callers across the config import, policy, token and URL code each pick a different one, so readers cannot tell whether the behaviour differs. I want one helper per job, named for how it handles null or bad input, used everywhere. Parsing results must stay exactly as they are today.

In PolicyMap, getEntry takes an entry from getList and passes it through StringUtils.trim. The web filter category code and the IPsec VPN flag code (keep_running, show_alwaysup, show_autoconnect, show_remember_password) parse numbers with StringUtils.parseIntOrDefault. The comments there state the contract: an id that does not parse becomes -1 before checkCategoryId, and a non-numeric keep_running counts as 0. Elsewhere the same job is done with StringUtils.toInt and StringUtils.parseInt. Null-to-empty is done with normalize in some places and nonNull in others. Nothing in the call sites suggests these were meant to behave differently. They are just duplicate names that piled up.

I am settling on three names that describe what they do. parseIntOr(text, fallback) replaces the int parsers. nullToEmpty replaces normalize and nonNull. trimOrEmpty replaces trim, which presumably returns an empty string for null. I could keep the old names as thin wrappers around the new ones, but then new code would go on picking whichever name it finds first, and that is how this spread happened. So every caller moves over: this file, ConfigImportTask, ConfigImporter, TokenInput, TokenEntry, UrlUtils, ProcessWatcher and Frequency. I still need to search the rest of the project for leftover uses before deleting the old helpers. The old bodies also need a look, to confirm they really agreed, especially on whether they trimmed whitespace before parsing. ConfigImporter trims before it calls toInt, which hints that toInt did not trim, but I should check rather than assume.

The edge cases are the ones the comments guard. A null or non-numeric category id must still come out as -1. The VPN flags must still be off for junk input. The show flags must still stay null when their element is empty, because the TextUtils.isEmpty checks run before any parsing, and those checks are untouched. getEntry must still give a trimmed, non-null value for a present entry and keep returning val unchanged when id is at or beyond entryCount. UrlUtils depends on -1 for bad input, which then fails its 1 to 65535 port check and falls back to the default.

Tests should fix the behaviour of the new helpers. parseIntOr should return the fallback for null, an empty string and non-numeric text, and the parsed value for a plain number. Whitespace handling should be pinned to whatever the old helpers did. trimOrEmpty should map null to an empty string and strip surrounding spaces. nullToEmpty should map null to an empty string and leave other strings alone. A PolicyMap test that feeds a bad category id should check that -1 reaches checkCategoryId.